The Wi-Fi speed test screen no longer builds against the rest of the app. It takes its layout resources from an ad SDK's R class instead of the app's own. It also still uses old names for the async helper, the speed-request and download-speed utilities, the ad-loading call and the base activity's view setup hook, which the other screens have already moved away from. Separately, the unit label always reads "Mbps" even when the measured speed is reported in a different unit. The screen should compile, use the app's resources and show the unit that matches the measurement.

Right now WlcsActivity imports R from com.kwad.sdk, so getLayoutId resolves activity_wlcs against an SDK's resources. It imports AsyncHelper from util and builds the request with getGetTestSpeedRequest(). It calls testDownloadSpeed as an extension on the Response and overrides initView. The other screens I'm touching (XhtsActivity, CommonActivity, WifiPasswordActivity, PingTestActivity) now import helper.AsyncHelper and override initViews, so the base class hook is probably initViews now. That leaves this activity out of step and probably not compiling. I'll switch R to com.fennodor.wanyouwifi.R, import helper.AsyncHelper, and replace loadInto with loadAd, which is what XhtsActivity uses for the same hide-on-failure panel pattern.

For the speed utilities, I'll read getTestSpeedRequest as a value rather than a call, and call testDownloadSpeed(it) with the response as an argument. That is probably how those members are declared now in the ktls package, but I still need to check their exact shape there. lastResponse stays in its field so abortTest can still close it from the countdown path. The isSuccessful guard stays as well, so a failed response never reaches the callback.

The hardcoded "Mbps" is a real display bug. The callback hands back speed, which goes into the big number, and downloadSpeed, which is the full label. Taking the unit as downloadSpeed.removePrefix(speed) keeps the unit label consistent with whatever unit the utility chose. An edge case: if downloadSpeed doesn't start with speed, removePrefix returns the whole string unchanged and the label would repeat the value. I should confirm the utility formats both from the same number. A test should check that, for a result formatted in a unit other than Mbps, unitText shows exactly that unit and speedText shows only the number.